Several HSM command classes have confusing names and roundabout code. In Concrete_DA05 the file payload is called `fileDate` although it holds file data. The filler byte for the 128-byte file name is also pushed through a string and back before use. Sibling command classes carry similar leftovers. I want these classes to read clearly, with accurate names and direct code. The bytes each command produces for the HSM must stay exactly the same.

Concrete_DA05 stores the payload it writes after the offset and length fields in a field called `fileDate`. The constructor parameter has the same name. The name suggests a date, so it misleads anyone building the write-file command. I'll rename the field, the parameter and the comment in getCommand to `fileData`. Callers pass the array by position, so they are probably unaffected. Anything that refers to the field by name elsewhere still needs a look.

In checkParam, the filler for `paddingToByteArray` is built with `Byte.valueOf(String.valueOf(padding)).byteValue()`. That only turns the value into a decimal string and parses it back. If `padding` is already a byte, which is probably the case, the result is the same value, negatives included. So I can pass `padding` straight through. I need to confirm its declared type so the call still compiles against the byte parameter.

DA04 and DA06 repeat the same conversion and get the same simplification. C3 does the round trip too, through an int `u`, so it gets an explicit zero byte and `offset` in place of `writeOffSet`. D808 and D80D get `algMode` and `iv` for consistency. None of this should change any output. A test should build each command with fixed inputs and check that the bytes from getCommand are unchanged. That covers the 128-byte padded name, the big-endian fields and the full payload written after `fileDataLength`.